On the admission screen, if loading the first page fails, the pull-to-refresh spinner keeps spinning and the loading dialog never closes, so the screen looks stuck. Both should clear on failure as they do on success. Also, red-packet blessing items should not offer a delete option.

Right now initData shows a dialog and requests the first page, and the callback's onSuccess is the only place that calls mSwipeRefreshLayout.setRefreshing(false) and closeDialog(). The doc comment even says they're cleared only in onSuccess. When the request fails, onError falls through to the base callback, so the refresh indicator and dialog stay up until the user leaves. The fix I want is to override onError in the same anonymous callback, call super.onError so whatever the base class does on failure (probably a toast or logging, worth a quick look) still runs, and then clear refreshing and close the dialog. I'll update the comment to match. Moving the cleanup into a shared "finish" hook would be neater, but I'm not certain the callback base class offers one, so mirroring the onSuccess cleanup is the safer choice.

Separately, in the item-binding switch, the red-packet case (the one that sets tvContent to "送上红包祝福") leaves tvDelete in whatever visibility it had, and recycled views can carry over a visible delete button. I'll set tvDelete to GONE there. A test should force a failed load and check that refreshing ends and the dialog closes. It should also check that red-packet rows never show delete, even after scrolling with recycled views.